The survey tile fragment no longer builds against the current shared code. The image loader, the survey config model, and the host interface it calls on a successful survey result have all been renamed or moved, and this fragment still uses the old package, property and method names. Other fragments in the app are being brought in line the same way. The survey tile should compile again and keep working as before: open the prescribed survey when there is one, otherwise show the unavailable message, and refresh the host after the survey finishes.

Today the fragment imports the image loader from `images` and calls `ImageLoader.load` for the background. It reads and writes `shortLivingToken` and `hasPrescribedSurvey` on the survey config. After request code 111 returns `RESULT_OK`, it calls `refresh` on the interface from `getFendaViaInterface()`. None of these names match what the shared modules now expose, so the file fails to compile. The fix is a rename pass. The loader comes from `image` and is called with `loadUrl`. The config fields become `token` and `hasSurvey`. The host callback becomes `onRefresh`.

I am keeping the control flow exactly as it is. The branch still keys on a true survey flag. When the facility token is missing, the `let` block still turns it into an empty string. The template id is still copied from the prescribed survey response. I considered adding adapter members on the config or loader so the old names keep compiling. That would leave two vocabularies in the codebase, and the sibling fragments are already moving to the new names directly, so I am not doing it.

The no-survey branch needs care. It currently saves `config!!.facilityId` under `FacilityConstants.SELECTED_FACILITY_ID`. I am switching the stored value to `FacilityConstants.SELECTED_FACILITY_ID`, which other screens already pass as the selected facility id. That also drops the `!!`, although `config` cannot be null inside the `result.value != null` guard anyway. However, the argument order of `PreferenceStore.save` is not obvious from this file, and the nearby comment still talks about the config's facility id. I need to check what `save` expects and whether the value written under that key is still right, and update the comment to match.

Tests should cover three things. With the survey flag true, the fragment starts `SurveyActivity` for request 111. With the flag false, it shows the unavailable toast and writes the preference. When a `RESULT_OK` result comes back for 111, `onRefresh` is called on the host interface, and it is not called for other request codes or result codes. A blank image should still show the placeholder.